After the app sends an access number and connect choice with updateAccessNumber, the stored last-sent access number reads back as the connect choice (such as "0"). The automatic access number fallback then dials that value, and an identical repeat update is sent again instead of being skipped. Both values should be remembered separately.

In updateAccessNumber I read lastSentAN and lastSentRCC from the same preference key, "PREFS_LAST_SENT_ACCESS_NUMBER". When the request goes out I save the access number under that key and then immediately save String.valueOf(remoteConnectChoice) under it too. The second write overwrites the first, so only the connect choice survives. Any later read of the last-sent access number gets the choice instead. That probably includes the fallback in AccessNumberManager.getAutoAccessNumber, which is used when the current country has no access number. The duplicate check also misfires, because both stored values equal the choice and will rarely match the incoming number.

The fix is to give the connect choice its own key, "PREFS_LAST_SENT_CONNECT_CHOICE", for both the read and the write. The access number keeps its existing key, so anything else that reads it stays valid. An access number already overwritten by the choice under the old key can't be recovered. The first send after the fix will go out once more, because the new key is empty and missing values become "". That is acceptable.

A Robolectric test should point the base URL at an unreachable address, since the values are saved before the request is made. It should call updateAccessNumber("035550100", "0"), then assert that getAutoAccessNumber(false, empty list) returns "035550100". Finally, a repeat call with the same values should fail with "All is already saved".